WordTree has two bugs. First, inserting a new word does not update the count of known words, so the tree reports a wrong number of stored words. Second, asking for words with a prefix that matches no node throws a NullPointerException. That query should return an empty list.

Right now insertWord just forwards to wordStarter.insertWordRelatively and returns its result. The knownWords counter is never touched on this path, so whatever reports the word count drifts from the real contents. insertWordRelatively already returns true only when the word is newly stored. So I take that boolean, increment knownWords only when it is true, and return it unchanged. Re-inserting an existing word, which probably just updates its value, then leaves the count alone. I should still check whether another insert path, or a removal, also needs to adjust knownWords.

In getWordsWithSuffix, getNode(s) returns null when nothing matches. The code then calls getAllSuccessors on it, and the existing comment even admits it throws. I'll guard for null and return a fresh ArrayList, which needs the java.util.ArrayList import. I'll also update the comment. Tests should cover three cases: the count goes up by one for a new word, it stays the same for a duplicate, and an unmatched prefix yields an empty list.